The assign-tab search test only covers a matching word and an empty result. It never checks a word that belongs to two homework types, "阅读". That word should list both "个性阅读" and "班级阅读" in one row, with a screenshot of the result.

Today the search test in AssignTabTest types "口算" and waits for the empty view R.id.assign_search_empty to show. Then it types "练习册" and taps "精选练习册". Nothing checks a query that hits more than one type. I want to type "阅读" between those two steps and assert with app.shows that both "个性阅读" and "班级阅读" appear. Then I take a Touch.screenshot named "assign_search_reading" so the one-row layout can be looked at.

A screenshot needs real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the courseware test uses for its screenshots. Native drawing may change layout timing. The settle step being added to KindsScreens (idle the looper, draw a frame, tap away any GuideBuilder overlay) should keep the later taps reliable here too. The existing "练习册" step after this one should still pass. The test should pin down that both type names show for one query word.